The widget code reaches platform APIs through small wrapper helpers (Bundles.getSizes, and in the panel binder DisplayCompat, AutoSizeCompat and ChartMath.withSeparator) even where the API level is already checked. This indirection hides what the code really calls and leaves untyped raw lists around. The framework APIs should be called directly on the supported API levels, with the same behaviour.

Today getWidgetSize reads the size list on API 33+ through Bundles.getSizes(options), which returns a raw ArrayList that is then assigned to a List<SizeF>. This is an unchecked conversion, and which key it reads is hidden inside the helper. The branch is already gated on SDK_INT >= 33, so I can call options.getParcelableArrayList(AppWidgetManager.OPTION_APPWIDGET_SIZES, SizeF.class) directly. That is the typed overload added in 33, and the result is a real List<SizeF>. Then the ArrayList and Bundles imports can go. The 31–32 branch stays on the untyped getParcelableArrayList("appWidgetSizes"), because the class-taking overload does not exist there. The "appWidgetSizes" string appears to be the value of that constant, which I should confirm. I'm updating the comment to match.

The same clean-up applies in PanelViewBinder. TypedValue.deriveDimension goes under the API 34 gate, setAutoSizeTextTypeUniformWithConfiguration under the API 27 gate, and Intrinsics.stringPlus replaces withSeparator. I still need to check whether Bundles and the other helpers have callers left before deleting them. A test should check that the 33+ path still returns the sizes the launcher reports, and that a missing key still produces null so the fallback sizing runs.